The delivery home test in DeliveryHomeScreenFragmentTest enters its route by hand, step by step. The route is a pickup at Osu, a drop first set to Airport Residential and then changed to the airport, and a stop at Airport Residential, followed by proceed. Other delivery journey tests now start from the home's Delivery cell and need the same route. The steps should be written once and shared, so every journey gives the route the same way a user does.

Right now the test looks up DeliveryHomeScreenFragment by R.id.container. It picks the pickup, waits for modelDeliveryPackage, picks the drop twice, and taps llStops. It then waits for the first HolderDeliveryStops to have a dropLocationTextView, picks the stop and waits for its text, and finally taps proceedBtn. All of that lives inside one test. The third-design products test describes the same path: a pickup, a drop changed once and a stop, leading to the vehicle list. Copying the whole sequence there would let the copies drift apart.

I'll move the sequence into a static route(main) on DeliveryTest, next to pick, fromHome and next. It takes a FragmentActivity rather than NewDeliveryMainScreenActivity, so another design's main activity can call it too. Because of that it finds the home as the first fragment in the manager instead of by the container id, and I need to make sure that index really is the home in each design it serves. It returns the fragment in case a caller wants to check it. The waits have to stay in order. The package must arrive before the drops are picked, and the stop holder must exist before it is picked. This test should still reach the info screen and see two package rows.